On the footprint map screen, an empty uid string is treated as a real value, so the footprint request goes out with a blank uid instead of the current user's. Tapping markers can also stack duplicate click handling on the map. Requests should fall back to the logged-in user, and a marker tap should move the camera once.

The request map builds "uid" with uid ?: user.uid. This falls back only when uid is null, so an empty string passed as an argument is sent as the uid. I'll switch to a uid.isNullOrEmpty() check so both null and "" resolve to user.uid. A blank string of spaces would still pass through, but I'll match the existing null/empty intent rather than trimming.

For markers, the code calls aMap.addOnMarkerClickListener inside the branch that draws the polyline. If that branch runs again on the same map, for example after a date change reloads the track, probably each run adds another listener and one tap triggers moveCameraToMarker several times. setOnMarkerClickListener replaces the listener instead. The lambda already returns moveCameraToMarker's result, which should be the Boolean the setter expects; I need to confirm that compiles. Tests should pin that an empty uid sends user.uid and that redrawing leaves exactly one active marker handler.